The APK install plugin is hard to read because it is full of bare magic numbers. The SDK checks compare against a literal 26, and the install intent sets its flags with the raw integers 1 and 268435456, so comments are needed just to say what they mean. The same kind of literals appear across the VPN plugin, the tunnel starter and the foreground notifier. These numbers should be written as the named Android constants they stand for, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

The plugin checks the platform level three times with a literal 26. Two of those guard `canRequestPackageInstalls()` on the install paths. The third sits in the permission-query branch, which answers true below 26 because older releases have no per-app install permission. When the installer intent is built, `addFlags(1)` and `addFlags(268435456)` are called, and comments explain that the first grants read access to the content URI and the second starts a new task. Nothing is broken. The problem is that a reader has to trust the comments, or check the numbers against the SDK, to know what each line does.

I'll replace each 26 with `Build.VERSION_CODES.O`. I'll replace 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. These have the same values, so every comparison keeps its direction (`>=` and `<`) and every branch behaves as before. The flag comment can be shortened because the constant name now says what the magic number used to need explaining for. I keep the two separate `addFlags` calls rather than merging them with a bitwise OR, to keep the edit minimal. I leave the error codes and the Chinese message text untouched.

Other files get the same treatment. In the VPN channel plugin, 33 becomes `Build.VERSION_CODES.TIRAMISU`, 26 becomes `O`, and the permission check compares against `PackageManager.PERMISSION_GRANTED`, which needs a new import. In the tunnel starter, mode 0 becomes `Context.MODE_PRIVATE`, also with an import. In the foreground notifier, 1001 becomes `SdwanVpnService.NOTIF_ID`, and I still need to confirm that this constant exists and holds that value. No new test logic is needed. An existing or smoke test should confirm that installs still prompt for permission on API 26 and above, and that the installer still receives read access to the URI.